When two push web pages are open at once, closing the older one unregisters the shared dispatcher name. That leaves the page still on screen cut off from dispatcher messages. Closing a page should only drop the registration if that page is the one currently holding it.

Right now onCreate in Push_WebViewActivity registers the activity with ModuleManager under the fixed key "JalvirexWebActivityDispatcher". finish() always unregisters that key. Because the key is shared, a second instance overwrites the first one's registration. Probably the registry keeps only the latest module per name, though I should check ModuleManager to confirm. When the earlier instance finishes, its unconditional unRegisterModule removes the newer instance's entry, and the live page stops getting routed messages.

I'll keep a static reference to whichever instance last registered. I'll set it right after registerModule, and in finish() I'll only unregister and clear it when that reference is this. An alternative would be per-instance keys, but the dispatcher probably looks up the fixed name, so the name stays. The early-finish path for a null or empty url still runs after registration, so it behaves as before. One gap remains: once the newer page unregisters, an older page still open is not registered again.

A test should open A, then B, and finish A. B must stay registered. Then finishing B should clear the registration.